The text-image custom-person view model keeps nearly all of its working state and checks private: the task ledger, the active user id, the submitted task ids, the lock, the pending and authorization plans, the reference revision, and the functions for pricing, polling, ownership and resetting a submission. Code and tests elsewhere in the module cannot drive or inspect these paths without going through the whole screen flow. We want them reachable from inside the module, so that account-switch, submission and pricing behaviour can be exercised directly. What the screen does for users must not change.

Right now `TextImageCustomPersonRp` keeps almost everything private. `isPlanOwner` holds only when four things agree with the plan's user: `activeUserId`, the ledger's `ownerUserId`, `UserManager.userId`, and a further condition. `isOwner` checks both the active user and the ledger owner against the given `ownerUserId` under `lock`. `resetSubmission` and `isSubmittingPlan` read the `Submitting` phase under `lock` and bail out if the owner has changed. `calculatePrice` builds a snapshot from the input's contract and compares it against the previous beans. `pollTasks` normalizes the ids and returns early when none remain. These are exactly the places where a wrong account or a stale plan could write state. The only way to reach them today is the full public flow, with its coroutines and collaborators.

The need is reach, not new behaviour. Collaborators or tests in the same module have to set up a ledger owner, an active user, a pending plan or a reference revision, then call the owner checks, the reset, the price calculation or the poll directly. Private members rule that out short of reflection, which is brittle against renames and hides intent. So I'm widening the relevant fields and functions to `internal`. I'm also widening the four injected controllers and stores, so callers in the module can see which instances the view model holds. The logic itself stays as it is.

I considered `public` plus a testing annotation, but that leaks into every consumer of the module for no gain. `internal` keeps the surface inside the module. I also considered pulling the owner checks into a separate class. That would touch the locking discipline and the coroutine jobs together, which is a larger and riskier change than this need justifies. Some related classes are getting the same treatment: `FaceAuthorizationGate` with `currentOwner`, `isOwnerCurrent` and `refreshIdentity`, `FaceAuthorizationRp` with `mutableState` and `isSessionValid`, and `OralTextController`. Keeping the approach uniform across them makes sense.

I'm deliberately leaving some members private: `savedState`, `aigcDao`, `_state`, `revisionCounter`, `accessToken`, `configSaveEffects`, `pollLock`, `pendingMessage`, `planCounter` and the polling, models and prompt-review jobs. Outside code has no reason to write them, and `_state` is already exposed read-only through `state`. The members I'm widening include mutable vars, such as `pendingPlan`, `authorizationPlan`, `imageCheckSession`, `pendingPair` and `generationJob`, and the mutable `submittedTaskIds` set. Anything touching these from outside must respect the same invariants the class does. Where the class reads ownership and submission state inside `synchronized(lock)`, outside callers should take `lock` too. Exposing `lock` supports that, but nothing enforces it, so that is a convention to keep in mind.

Callers need no changes, since every existing use is inside the class. The remaining work is the tests and any extracted helpers that rely on this access. The unchanged `@Volatile var active` and the public `costGate` need nothing.

The tests should pin down the following. `isPlanOwner` is false as soon as any one of its four conditions disagrees with the plan's user. `isOwner` requires both the active user and the ledger owner to match. `isSubmittingPlan` is false when `active` is false. `pollTasks` with an empty or all-invalid id list returns without touching state. `invalidateCommittedPrice` acts like `invalidatePrice` with the committed target and no message. `resetSubmission` refuses a plan whose user no longer matches `activeUserId`.